allKeys() on an MMKV-backed instance returns the internal "kv_mig" import marker whenever the migrate option is off, so callers see a key they never wrote. Instances created in SharedPreferences mode also keep no name or password. Callers should only ever see their own keys.

Today the constructor records mName and mPass only in the MMKV branch. When useSp is true, both stay unset, so any later code that reads them for a SharedPreferences-mode instance gets null. That includes the lazy MMKV2.mmkvWithID(mName, 2, mPass) fallback, which would then open the wrong store. I'll assign both before the useSp check so every instance carries its identity whichever backend it starts on. Which other paths read these fields for sp-mode instances still needs a look.

In allKeys(), the "kv_mig" marker is filtered out only when sEnableMigrateOpt is set. With the flag off it leaks to callers. The marker belongs to the one-time import, not to the caller's data, so I'll always copy the keys into a list and drop "kv_mig". I won't make the filtering depend on some other flag, because the marker can outlive the option. A test should check that allKeys() never contains "kv_mig" with the option on or off, and that other keys are unaffected.